OssResult, the reply to an OSS credentials request, hand-copies the code, msg and data envelope that every MAS reply already has. It should be treated as an ordinary MAS reply, so shared reply handling accepts it and the envelope lives in one place.

Today OssResult is a standalone bean. It declares its own String code, String msg and OssInfo data, each with a getter and setter. Nothing ties it to MasRsp from the base http package, so code written for MAS replies cannot take it. I want OssResult to extend MasRsp<OssInfo> and keep no fields of its own. This matches the tidying in the event classes, where repeated fields move into BaseEvent.

I keep OssResult as a named subclass instead of swapping every use for MasRsp<OssInfo>. That way existing references still compile. It also gives deserialization a concrete class with the generic argument fixed, so data should come back as OssInfo and not a raw map. Before I rely on this, I need to check MasRsp. Its JSON field names and the type of code should match what the OSS endpoint returns, and callers of getCode, getMsg and getData need the same signatures to survive. A test should parse a sample credentials reply into OssResult and assert that code, msg and a populated OssInfo come through.